Building a list row no longer finds the right fragment to notify about created components. The code still expects the old per-row host adapter, but list rows are now backed by the shared binding state. Fragments that listen for created components should get their callback again.

When an adapter is present, LayoutBuilder casts it to BaseListController.RowHolder.HostAdapter and walks holder.controller.fragment to reach the owning ManagedFragment. It uses that fragment as the NodeViewHost.Callback only if the fragment implements that interface. Other code, such as NodeActionBinder, now treats the host as BaseListController.HostBridge.BindingState. So the old cast no longer matches what list rows pass in. I will cast to BindingState and take the owner from hostRef.owner. I prefer a direct link to the owner over the old holder-to-controller-to-fragment chain, because the binding state already carries it.

The cast is still unchecked. Any other NodeViewHost still throws ClassCastException, and I will keep the comment saying so. I probably need to check whether hostRef.owner can be null before the getClass() call. I also need to check other places that still cast to HostAdapter. A test should confirm two things for a row built with a BindingState adapter: an owner that implements NodeViewHost.Callback is used as the callback, and an owner that does not gives null.